Two playback errors end a stream when they should recover it. First, after one stream has used up its retries on unreadable input and failed with a bad-input error, the next stream that hits the same kind of error seems to fail too, as if it had no retries left. Each stream should get its own retries. Second, when the audio output dies under the player (Android's dead-object write error), the stream should simply play again, with its sound still there. It should not stop with an error, and it should not carry on silently.

The error tests drive `PlayerErrorHandler.instance.onPlayerError(context, exception, player)` by hand and then read the session's `getLastError()`. The garbled-playlist case already checks that session 33 ends with `StreamErrorEnum.PLAYER_STREAM_BAD_INPUT` once its retries run out. Nothing checks what happens to the stream after that. Because the handler is a single shared `instance`, my guess is that the bad-input retry count lives on it and is never reset when a new session starts. A later stream would then inherit a spent budget. I still need to look at where that count is kept and when it is cleared.

The fix I want ties the retry budget to the stream. It should reset when a new session or player starts, not on a timer or after some number of good frames. A stream that has only just opened has had no chance to play well, so a time- or frame-based reset could still leave it with no retries. For the audio case, the handler needs to recognise a renderer error whose cause is an `AudioSink.WriteException` carrying `AudioTrack.ERROR_DEAD_OBJECT` and play the stream again. One recovery the code might suggest is to disable the failing renderer's track and keep going. That would keep the picture moving but lose the sound, and that is exactly the failure to avoid. Restarting the stream rebuilds the audio output instead.

One edge case is matching the error safely. The handler should check the renderer error type and the cause, and fall back to the existing handling when the cause is some other audio problem. Whether repeated dead-sink errors should also use up the stream's retries still needs deciding. It probably should, so that a sink that keeps dying cannot loop forever.

The tests should pin down three things. After the garbled session fails, a fresh session 36 hit by an `UnrecognizedInputFormatException` source error is playing again and has no last error. A dead-sink error raised on the audio renderer, at index 1 in the test player's video, audio, text order and built with `C.FORMAT_HANDLED`, leaves the player playing with no last error. In that same case, `getCurrentTrackSelections().get(1)` is non-null both before and after, which proves the sound was kept. Both tests need `ShadowLooper.idleMainLooper()` so the restart actually runs.